Code that starts background work and wants failures reported and shown to the user has to spell out the same error options at every call, and some callers already import safeLaunchWithDefaults from app.errors, which that package does not yet provide. Those defaults should be available under that name, so callers pass only the error handler, an optional onError callback and the work.

Today this file has safeRun and safeLaunch, both of which send caught exceptions to the ErrorHandler. safeLaunch makes each caller pass a show flag and an onError callback. Other files now import safeLaunch and safeLaunchWithDefaults from app.errors, so the second name has to exist there. I will build it on safeLaunch, passing true for the flag and forwarding onError, rather than writing a second try/catch. That keeps one catching path, and the ordering the doc promises (handler first, then onError) comes from safeLaunch. I still need to check that safeLaunch really behaves that way and that its parameters are in the order I pass them.

The block has a CoroutineScope receiver, so I run it inside kotlinx.coroutines.coroutineScope. That gives the block a real scope, and probably lets a failing child it starts surface in the same catch. I also add a plain-function form that takes the scope as an argument, and a short launchCatching for callers with no onError. A test should pin down four things: a thrown exception reaches the handler with the show flag true; onError runs after the handler, and a null onError is fine; a failure in a child launched inside the block is caught too; and the returned Job is the launched one. Whether cancellation is reported or skipped is decided in safeLaunch, so that needs a look there.